The body-fat calculation in CalcFat carries two redundant local variables that only copy existing values: the fat weight and the lean body mass. This makes the code harder to follow. Remove that duplication so the shown results are computed directly from the values they stand for. The displayed numbers must stay exactly the same. This is part of a wider tidy-up of unclear names and leftovers.

Right now the method computes weight_of_fat as weight minus lbm. It then copies it into output_weight_of_fat and copies lbm into output_lbm. Neither copy is changed afterwards in the part I'm editing. Their only use is dividing by output_weight for the calc_fitn_body_fat and calc_fat_weight_without_fat text views. So they are pure aliases that suggest a unit conversion which never happens. I'll drop both and divide weight_of_fat and lbm by output_weight directly. I'll keep output_weight as it is, since it probably carries the unit-dependent divisor. The lines between the copies and their use also need a look to confirm nothing reassigns the copies.

The ratios stay the same whatever the unit. The worked example in the comment should still hold: 27.92 lb of fat out of 180 is 15.5%. The metabolism line keeps using lbm in pounds. A test should pin both text views to their previous values for a metric and an imperial input.